Fading images in the effect animation is broken. Going forward, an image that should fade out from its fade point to the end disappears at once. Going in reverse, the fade either has no effect or runs the wrong way. Images should fade smoothly and linearly in both directions.

When progress passes params[i][FADE_AT] in the forward case, the alpha guard is inverted. It uses the ramp (1 - progress) / (1 - FADE_AT) only when FADE_AT is at least 1, which is exactly when the denominator is zero or negative. For every normal FADE_AT below 1 it picks 0, so the image vanishes abruptly. The reversed case has the same inverted guard: it checks 0 >= FADE_AT, so any positive FADE_AT gives a constant alpha of 1 and no fade. Its formula (FADE_AT - progress) / FADE_AT is also backwards, giving 0 at the fade point and 1 at progress 0.

I will flip both guards to 1d > FADE_AT and 0 < FADE_AT. I will also change the reversed ramp to progress / FADE_AT, so alpha is 1 at the fade point and 0 at progress 0, mirroring the forward case. The fallbacks stay as they are, 0 forward and 1f reversed, for the degenerate FADE_AT values, which avoids dividing by zero. AlphaComposite.getInstance rejects values outside [0,1], so the ramps must stay in range. Tests should check the alpha at the fade point and at both ends of progress in each direction, plus FADE_AT at 1 and at 0.